The language screen and the other screens decide whether to open keyboard setup through two checks with unclear, meaningless names on a class from an unrelated package. Readers cannot tell what is being checked. The checks should read plainly as "keyboard enabled" and "keyboard selected", with behaviour unchanged.

In LanguageAdCheckCoroutine, the choice of which keyboard-setup body to start hangs on com.bumptech.glide.c_2.i and c_2.J. When i holds, LanguageKeyboardSettingsLauncher starts on the main dispatcher only if J is false. Otherwise the router starts. The comments just repeat those names, so the meaning is hidden. The splash screen opens the main activity only when both checks pass, which tells me i probably means our input method is enabled and J means it is the selected one. Before I rename anything, I need to confirm that against what c_2 actually does.

I'm routing the calls through a helper, InputMethods, with isEnabled and isSelected. Renaming c_2 in place is the other option, but those methods sit in a package that has nothing to do with input methods. The branching stays exactly as it is, and only the calls, the import and the comment change. The same two calls appear in the splash, main, settings, history, favourites, theme, dictionary and conversation screens, so I'll replace them there too to keep every screen on one vocabulary. A test should cover all four enabled/selected combinations and pin down which coroutine starts, or that nothing starts, for each one.